The temple gallery adapter repeats the same thumbnail and name lookups on Model_guru that the guru/singer event adapter already does. The gallery's cells should reuse the event rows' image-and-name binding, keeping only the gallery's own cell layout. That way the two screens cannot drift apart when that binding changes.

Today Adapter_Temple_Gallery extends Adapter_god_video directly. It sets layout to R.layout.layout_singer_audio and overrides thumb and title to cast each item to Model_guru and return getThumb and getName. In the same pass Adapter_gurus_Event becomes a subclass of Adapter_god_video with exactly those two overrides on Model_guru. That leaves the gallery as a copy of the event adapter with a different layout. So I make the gallery extend Adapter_gurus_Event, drop its overrides, and keep only the constructor's layout assignment.

Order matters here. The event constructor sets layout to layout_guru_wallpaper, and the gallery constructor runs after super, so layout_singer_audio still wins. I update the class comment to say the cells are the event rows' image and name. The gallery call sites should still pass an ArrayList<Model_guru>, which fits the inherited constructor. A test should check that a gallery cell inflates layout_singer_audio and binds getThumb and getName.